The networking object that wraps the mobile API has picked up small bits of noise that make it harder to read. The device lookup by MAC suffix takes a roundabout path to return its match. The notification-preferences update carries a cast, with a comment defending it, that probably isn't needed. The section banners all start with a "Contracts:" prefix that tells a reader nothing. I'd like these spots tidied up so the code says plainly what it does. Behaviour must not change: the same requests, the same request bodies and the same return values.

Today the MAC-suffix lookup uppercases its input, loads the whole device list, and then runs firstOrNull against macSuffix. It chains ?.let { return it } onto the result and falls through to a separate return null. That is a long way of returning the firstOrNull result itself. Either there is a match or the result is null, and an empty list also gives null. Returning the expression directly gives exactly the same results, including the null cases the comment above it describes. So I keep that comment as it is and only make the return a single expression.

In updateNotificationPreferences, the prefs map is cast to Map<*, *> before it goes to JSONObject, and a comment says the cast is what picks the map constructor. A Map<String, Boolean> should already resolve to the JSONObject(Map) constructor from Kotlin, because the Java side takes a map whose types Kotlin can accept a Map<String, Boolean> for. The cast is probably a no-op that only draws a "no cast needed" warning. The real risk is overload resolution, so before I drop it I want to confirm it still compiles against the same constructor and not against some other overload. The body has to stay a JSON object with one boolean field per key, sent with PATCH to the same path. I'll trim the comment to the part that stays true, that each key becomes a boolean field, and drop the claim about the cast.

The banner comments read "Contracts: history / energy", "Contracts: schedules", and so on through billing, power timers, scenes and locations. The prefix adds nothing. Each block is just a group of endpoint wrappers. I'll rename them to the plain topic names so they match how the rest of the file reads. These are comments only, so there is no effect at runtime.

A nearby helper that updates the locale builds a JSONObject into a local variable and then passes it to Api.updateMe inside runCatching. Inlining that into the call keeps the same null-to-"ar" fallback and still throws away any failure, so it belongs in the same cleanup. I'll glance over the rest of the file for the same patterns, such as let-return chains or casts that do nothing, but I won't widen this into a refactor. None of the request paths, methods or parsing should change, and no caller signature changes.

For tests, the behaviour worth pinning is on the two edited functions. The suffix lookup should return the matching device for lowercase input, null when nothing matches, and null for an empty list. The preferences call should send a PATCH whose JSON body holds exactly the given keys with their boolean values. If there is a way to capture the outgoing request body, a test checking a map with both true and false entries would confirm that dropping the cast didn't change how the object is built.